The app's one translate call lives in a class named dp1, in package d.e.b.b.j.a, and is called as Z. Nobody can tell what it does from those names, and they are scattered across every translation screen and a test. The call should have a clear, descriptive name and package so readers and callers understand it. Its behaviour must stay the same.

Today every screen's AsyncTask calls dp1.Z(text, target, source) in doInBackground. That includes both tasks in ConversationFragment, the two text translator fragments, the quick-copy activity and the camera screen. The method is a blocking request to TranslationItem.baseUrl. It returns the translated text, or a string containing "EXCEPTION:" on failure, and never null. The name says none of this. I will move the class to app.translation as Translator and rename Z to translate, keeping the same static signature and argument order. A wrapper with a good name that still calls dp1.Z would leave the unclear class in place, so a plain move is better.

Argument order is the easy thing to break here. ConversationFragment's two tasks pass toCode and fromCode in opposite orders on purpose, and I must keep each call exactly as it is. Every import and call site has to be updated, and so does SharedClassesTest. That test should still check the "[es] ..." echo from the stub server, and the "EXCEPTION:" result for empty input and when the server is down.